The docs fragment no longer builds against the current model and search classes. On top of that, when a gallery file or new document version is queued for upload, the item's attachment is filled with a string made from the item itself. It should be a real attachment record. Fix the fragment so it compiles again, and make pending uploads carry an attachment whose name and location come from the picked local file. Search results should still fill the document list, and content types "4" and "6" should still be swapped for the MIME type guessed from the file name.

The fragment has several small mismatches with the classes around it. The search field's EditTextDebounce is given a SearchWithRx callback, but the callback the fragment should hand over is SearchWithRxCallBack. Content types are set through setContentType calls where the field is reachable as the Kotlin property contentType. In both upload paths, the gallery item's attachmemt gets "" + item, the item's own toString, which is not what that field should hold. The search-result branch assigns DocsCache.searchDocsList straight to docAdapter.docsList, which wants a Vector<AdvancedDocument>. Finally, docAdapter is private, and some other code probably needs to reach it.

For the attachment, I'll build a proper Attachment from the gallery item, with a timestamp id and empty feed and comment ids. That needs an Attachment constructor taking a CustomGalleryItem. It forwards to the existing full constructor, using the item's fileName as the name, its sdcardPath as the url, and size 0. I'm also adding getTitle, getType and getUrl on Attachment for callers that read those. Keeping a string and adjusting the field type would only hide the problem, because the upload queue code, MAUploadModelQManager for example, reads status from attachments as Attachment objects. For the search list, a cast to Vector<AdvancedDocument> is the least invasive fix. Retyping DocsCache.searchDocsList would touch every writer of that cache, and each of those still needs a check. I'm making docAdapter non-private rather than adding an accessor, because the callers are probably Kotlin and can use the property directly.

There are edge cases. Ids come from System.currentTimeMillis, so two items queued in the same millisecond could share an id. I need to check whether anything keys on that id. The attachment's size is 0 even though item.fileSize is set just before. The cast is unchecked, so if searchDocsList ever holds something other than AdvancedDocument, the failure shows up later inside the adapter. The contentType replacement for "4" and "6" keeps the same condition and uses FileUtility.getMimeType(f.name) as before. Other files also need matching edits: the task fragment's bucket and footer accessors, the upload queue's casts, and the questions feed's link and vote helpers.

Tests should pin down several things. After queuing a gallery upload, galleryItem.attachmemt should be an Attachment whose title is the file name and whose url is the sdcard path, and uploadedTempFile should be the queued file. A content type of "4" or "6" should end up as the guessed MIME type. A non-empty searchDocsList should become the adapter's docsList. An empty one should turn the footer off, and in both cases the adapter should be notified.